The photo grid image view does not build against the current image and model classes. Setting a GraphQL image on it should show the picture from the image's URI, and a missing image or empty URI should still clear the view. Other photo and album code depends on it.

Right now `setImage` on `PhotoGridImageView` has two branches. If the `GraphQLImage` is null or its URI string is empty, it calls `setImageParams(null)`. Otherwise it passes `image.getImageParams()`. Both calls are probably what break the build. The bare null is likely ambiguous because `UrlImage` seems to have more than one `setImageParams` overload. And `getImageParams()` probably isn't something `GraphQLImage` offers, while `getUriString()` clearly is, since the guard already uses it.

I'll keep the guard as it is. For the clear branch, I'll cast the null to `FetchImageParams` so the right overload is chosen and the view is still cleared. For the normal branch, I'll build the params with `FetchImageParams.fromString` from the same URI string the guard has already checked. That way the model class doesn't need a new accessor just for this view. Other build fixes, such as provider return types and album accessors, are happening alongside this. A test should check three things: a null image clears the params, an empty URI clears them, and a non-empty URI produces params built from exactly that string.